The configurator screen code has small leftovers that make it harder to read. There is a local variable that is declared and never used. The default-rights lookup builds its config key by hand three times, even though a local with the same value already exists. Tidy both up without changing behaviour. This belongs to a wider cleanup of hard-coded values across the mod.

In the method that arranges the tab bar and picks a page, `final int top = TOP;` is declared, but every case of the switch still passes `TOP` directly. So `top` is dead. I drop it rather than switching the calls over to it, because a local copy of a constant adds nothing. In `defaultRights()` a local `id` is already set to `NS + "default_rights"`, yet the containsKey, get and fallback lookups each concatenate the same string again. That is a quiet risk: if the key is edited in one place and not the others, the values and fallbacks maps are read with different keys.

Using `id` everywhere keeps the lookups consistent. Behaviour is unchanged. The method still falls back when the key is absent from values. It still returns a deep copy when the element is an array, and an empty JsonArray otherwise. A test should confirm that defaultRights prefers values over fallbacks and returns an independent copy.